On the creations screen, once the activity is recreated (for example on rotation), tapping the photos or videos tab no longer refreshes the list. A newly saved video does not appear. After recreation, tab switching should reload the grid just as it does on first launch.

Today SWI_ViewPagerAdapter only records tab1 and tab2 inside getItem, and refreshFragment acts on them only once they are set. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored and does not call getItem again. The new adapter therefore holds null references and refreshFragment quietly does nothing. Nulling out the restored fragments or forcing getItem would throw away state, so I want to capture whatever fragment the pager actually uses. I'll override instantiateItem, call super, and assign the result to tab1 for position 0 or tab2 for position 1. This covers both fresh and restored fragments. The doc comment on refreshFragment also needs updating to match.

The test writes one video, builds the activity, recreates it, then writes a second video and taps the videos tab. It should pin down that the video grid's adapter reports 2 items, which proves the restored fragment was refreshed.